Submitting goods with photos is unreliable. Uploaded images can come back in a different order than the user arranged them, because results are stored in whatever order the server answers. After a failed upload or submit, a second try can fire too early, never fire, or carry stale URLs, and the progress dialog can stay on screen. The picker can allow more than five images when the add tile is absent, and tapping a photo can open the viewer on the wrong image. Uploads must keep the user's order, retries must start clean, and the five-image limit must hold.

Today the submit handler in AddGoodsActivity drops the empty-string placeholder from localMedia. It then walks the list, adding entries that contain "http" straight to urlList and calling upLoadImg for the rest. Each upload success appends its URL to urlList and calls addGoods once urlList.size() equals localMedia.size(). So urlList is built in arrival order. Two local images uploaded together can land swapped, and mixed remote and local images end up with the remote ones first. urlList is also never cleared before a submit. After any failure, the next attempt starts with leftover entries, so the size check can match early with wrong URLs or overshoot and never match.

I want urlList to mirror localMedia by position. While walking localMedia, I add the remote URL for a remote entry and an empty string for a local one. The success callback then finds the first index where localMedia holds this file and urlList is still empty, fills it, and stops. Matching on both conditions covers the user picking the same path twice, since each response fills a different slot. Completion becomes "same size and no empty slot left". To do this the callback must know its path, so `file` becomes final. I choose slots over sorting afterwards or chaining uploads one at a time. Slots keep the uploads parallel, and the order is fixed by the list the user already sees. The callbacks run asynchronously, so the walk has built every slot before any callback reads urlList.

Error paths need the same clean-up everywhere. The upload onError already closes the dialog. It should also clear urlList and put the placeholder back when fewer than five images remain. The other onError callback further up, probably the addGoods request, currently only calls super. It needs the same reset plus closeDialog. The non-success branch of the upload callback already restores the placeholder but leaves the dialog open, so it gets closeDialog too. One gap remains. If one upload fails while another is still running, the late success indexes into a cleared urlList and finds nothing, which is harmless. I still need to check what state that leaves the screen in.

The picker limit assumes the placeholder is always present, so it computes 6 - size. With five real images there is no placeholder, so that allows one more. I compute 6 - size when the placeholder is there and 5 - size when it is not. If the result is zero or less, I return without opening the picker.

Tapping a thumbnail passes the adapter position to PhotoViewActivity unchanged, after the placeholder is removed from the viewer's copy. That works only while the placeholder is last. Restoring it on error appends it, but other paths may not, so I look up its index and shift the position down by one when the placeholder sits before the tap.

Tests should cover several cases. Responses arriving out of order must still give urlList in localMedia order. Mixed remote and local images must keep their positions. A duplicate path must fill both slots. A failed upload followed by a resubmit must call addGoods exactly once with fresh URLs and no dialog left open. The picker must not open at five images. With the placeholder before the tapped item, the viewer must open on the correct image.